The voice-picking screen, in both its Kotlin and Java forms, and the city-picking screen use throwaway field names. The voice spinner is called lv, the stored spinner position is just i, and the city screen has sItems, mySpinner, s and ifLan. Anyone reading these activities has to trace each use to learn what the name holds. I want the fields and locals named for what they hold: the spinner, the saved position, the selected city and the saved language. Behaviour must not change.

In the Kotlin voice screen, onCreate reads the saved display name under "voices" and turns it into an index into voiceArray. That index lands in the field i. It is -1 when nothing is saved or the name is unknown. It is written as "dang", and at the end of onCreate it is read back for setSelection on the spinner held in lv. The listener is attached before that call, so restoring the selection runs onItemSelected, which saves the voice again and creates the player. None of that flow is in question. The only issue is that lv and i say nothing about their purpose.

I am renaming lv to voiceSpinner and i to savedPosition across the declarations and every use in onCreate. The Java twin of this screen and both versions of ChooseCity get the matching treatment, so that the same concept has the same name in every screen and language. That means citySpinner, selectedCity, savedPosition and savedLanguage. I am deliberately leaving the preference keys "dang", "shar", "voices" and "city" alone. They are persisted data, and renaming them would orphan what users already have saved. The odd "hhh" log tag stays as well, since it is outside this cleanup.

These fields are public vars. Other classes or layouts might refer to them, so I still need to search the project for lv, i and sItems before finishing. There is no logic to test beyond compiling. A quick check should confirm that the saved voice and city are still preselected on relaunch, including the -1 case on first launch.